The drawing tools are inconsistent about the document they act on and about how their toolbar images are supplied. LineTool, BlockTool and TrackTool call it `editor`, SpiralTool calls it `drawing`, and in some `init` methods a parameter of the same name hides it. Each tool also loads a finished icon object through preferences, and the calls are not even the same. Tools should all refer to the shared document by one name and declare their image by its path, so the UI decides how to load it. Drawing behaviour must not change.

LineTool today works on an inherited field called `editor`. `snapToDiagonal` fetches shapes 0 and 1 from it. `commit2` acts only when `countShapes(1)` is exactly 2, then reads `viewport`, `getShapeValues`, `findShapeIndex`, `getCurveScale`, `setShapeAt`, `getHandlePosition` and `getLastOffset`. `drawGuides` returns early unless there are two shapes. The mouse handler adds the first shape, then adds the second and commits at once. The setup code selects all shapes and sets the handle flags. In `init` the tool calls `setIcon` with the result of `getPreferences().getIcon("lineTool.png")`, so it holds an already-loaded icon.

The other tools show why this is a problem. BlockTool and TrackTool also say `editor` and load their icon with `loadIcon`. SpiralTool says `drawing` and already passes the `getIcon` result to `setIconName`. So there is one shared object under several names and three styles of icon setup. In BlockTool and TrackTool the `init` parameter is also named `editor`, which shadows the field inside that method. It works, but it makes `init` easy to misread. I want one field name in DrawTool, `document`, used by every subclass, and one way to name an image: `setIconName` fed by `getPreferences().getImagePath(...)`. The tool then records where its image lives, and loading is left to whatever displays it. That probably also lets the toolbar handle missing images or scaling in one place.

I could keep `editor` and move only SpiralTool over. But `editor` is the name that clashes with the `init` parameters, and the editor type is `DrawingEditor`, so the name blurs the object with its class. A neutral `document` avoids both problems. Keeping `setIcon` as well as adding a name-based setter would leave two ways to do the same thing, so every tool moves to `setIconName`.

In LineTool the work is a rename and nothing else. Every `editor.` and `this.editor.` becomes `document.`, including the `viewport` and `selectedShapes` accesses. The `init` parameter here is `editor2`, so there is nothing to shadow. The conditions stay exactly as they are: the `== 2`, `!= 2`, `== 0` and `== 1` checks on `countShapes(1)`, and the non-short-circuit `&` tests on `hasPrimary` and `hasSecondary`. The comments that mention "the editor's current values" can stay, since they describe the editor's role rather than the field. The `//$NON-NLS-1$` marker stays on the image line.

Outside this file, DrawTool has to expose the field as `document`, probably still typed `DrawingEditor`. The preferences class needs `getImagePath`, and the tool base class needs `setIconName` if it lacks one. I still need to check whether `getIcon` and `loadIcon` have other callers before removing them. Whatever builds the toolbar must now turn an image name into an icon. Any other DrawTool or PreviewBridgeTool subclass that still uses `editor`, `drawing` or `setIcon` will fail to compile, which helps me find them. PreviewBridgeTool probably inherits the field too, and TrackTool depends on that.

Tests should confirm that LineTool's image name resolves to a path ending in `lineTool.png` and that a button can be built from it. A second test should check that a line commit with two shapes still writes the same shape values and fills in the missing widget endpoints. With one or three shapes, `commit2` should still do nothing. A quick check that each tool's `init` no longer loads an icon directly would catch any tool left on the old style.